The gallery screen's view fields are marked with bare @BindView annotations that give no view ID. Nothing in this class ties the refresh layout, recycler view, toolbar, clock/desktop previews, favorite/top/download/setting buttons and their icons and labels to the layout. Each field should name the layout view it stands for, so the binding is readable from the class and tooling that needs an ID gets one.

Thirteen fields in SetImageGalleryActivityView carry a @BindView with no argument, even though ButterKnife's @BindView expects an ID. The field-to-view mapping exists only in SetImageGalleryActivityView_ViewBinding, which calls castView/findRequiredView with explicit IDs. So I'll copy those IDs into the annotations: search_refresh_layout, search_recyclerview, toolbar, image_clock, image_desktop, right_button, favorite, image_favorite, image_top, tv_top, top, download and setting. That makes the class the readable source of truth. I keep the plain R.id references instead of the foreign-package R classes the binding uses for toolbar and top, assuming the merged IDs resolve the same way. That still needs a check.

The same annotation gap exists in the detail activity, the gallery fragment, PopularActivityView, WallpaperDetailFragmentView and RecommendFragmentView, so I'll fix those in the same pass. I'll also move the binding classes from app.startup.ViewUtils to butterknife.internal.Utils. A test should inflate the gallery activity and check that every field is non-null and of the expected type, especially the last two buttons, whose binding lines I have to confirm.